Menu compilation and parameter post-processing have three rough edges. A menu line with a save action that carries no value, or a value element that has no id, stops processing with an exception instead of being counted as an error by MenuSystemInfo.processMenuSystem. A type value such as Wmz1_Type is held back during storage post-processing, and it can be lost when it is the last entry read. The MX2 filter does not write every part of a multi-part blob. Malformed menus should report errors, and every parameter that is read should be written back, whatever the filter.

MenuSystemInfo.processMenuSystem already counts problems through a MenuErrorReporter. The failing cases are probably code paths that assume a save line has a value and a value has an id, so a null is dereferenced before anything is reported. I want both cases to go through the reporter. The sample menu offers two easy mutations. Turning Pump's edit action into save should give exactly one error. Removing Mode's id should give at least one. I use "at least one" because the missing id probably breaks the valueRef lookup as well, and the exact count there is not the point.

Renaming Mode to Wmz1_Type turns it into a value that post-processing treats as pending. My guess is that the filters hold such a value back until something later in the loop releases it. If nothing follows it, the loop ends and the value is never written. Flushing whatever is still pending after the loop fixes that in one place and leaves the ordering logic alone, which I prefer to reordering the input. The read map puts 0x10 before 0x12, so the pending value is last. The expected output keeps both entries in their original order. I run the same check through BXPlusFilter, HCFilter, HCminiFilter, MX2Filter, MXFilter and SLTFilter, because each filter probably handles this on its own and any of them can regress.

For MX2, a blob stores later parts at index plus (1 << 16), so 0x12 and 0x12 + 65536 belong to the same value. The filter probably keeps only the first part. The test reads both parts and expects "[(18;7),(65554;9)]". That fixes both the values and their order.